The car layout screen no longer lines up with the current settings and dyno-roller APIs. The garage car's enabled flag and the dyno's suspend/resume calls go through accessors that are out of step. The screen needs to build and behave again: the spawned car still takes its enabled state from settings, and suspending or resuming the dyno still stops and restarts it.

Right now the layout spawns the user car at (7, 0.1) with the camera and autopilot on. It sets enabled from the settings' isCarEnabled. resumeDyno and suspend call dynoRollers.getRollers().start() and stop(). Other screens are being moved onto the current settings accessors in the same pass: the garage actor and the enemy overlay now read isAccelerometer. So this class has to follow. Here the car's enabled flag should come from isVibration. The rollers object is started and stopped through getPlayerCar() instead of getRollers().

I keep the rest as it is. The spawn still does not block, and act() still polls carEntityId each frame while awaitingCar is set. The null guards on ground and dynoRollers stay. suspend still sets the suspended flag and animates to the vehicle's position. I'm not changing how the flag is used, only where it comes from, so I won't rework the spawn parameters. A test should pin down two things. The spawned car's enabled state follows the vibration setting. suspend/resumeDyno stop and start the player car on the rollers, still do nothing when ground is null, and skip the rollers when dynoRollers is null.